This start-up activity's runtime-permission code is misleading to maintain. It asks for READ_EXTERNAL_STORAGE, but the request code it uses is named for write access, and a comment has to explain the mismatch. The API-level checks compare against a bare 23 in several places. One call spells out a fully qualified class name for no clear reason. I want the naming to match what is actually requested and the version checks to read as named Android versions. Start-up behaviour must not change: the same permission, the same request code value, and the same gating of the game view.

Right now the activity checks READ_EXTERNAL_STORAGE at cold start on API 23 and above. If the permission is missing, it calls ActivityCompat.requestPermissions with a request code of 198, held in a constant named for write access. onRequestPermissionsResult switches on that same constant. A comment exists only to warn readers that the name and the permission disagree. Elsewhere, three more checks compare sdkInt against a literal 23: the request gate, the cold-start condition that opens NeActivity when permission is granted or the device is older, and the warm-start condition that reopens it after a fold.

Nothing here is broken at runtime, because the callback matches only on the integer code. The problem is readability. Someone reading the result handler would reasonably think write access is involved. The bare 23 in three spots means each reader has to remember that this is Marshmallow, where runtime permissions begin.

I will rename the constant so it says read access, and keep its value at 198. The request and the switch case both refer to the constant by name, so they stay consistent with each other. The explanatory comment can then shrink to the one useful fact left: the callback matches on the request code only. I am not adding a second constant or checking the permissions array in the callback. That would change behaviour, and the goal is just to make the name honest.

For the version checks I will use Build.VERSION_CODES.M in place of 23 everywhere sdkInt is compared. It is a compile-time constant equal to 23, so each comparison keeps exactly its current direction and bounds. The request gate stays at "at least M", the cold-start fallback at "below M", and the warm-start condition at "at least M". The comments that already talk about API 23 stay accurate. The file must resolve Build. sdkInt most likely comes from Build.VERSION.SDK_INT, but the imports still need a look.

I also want to drop the fully qualified com.telbelor.Callback in _handleMainMenu and call Callback.goToMainMenu() directly. For that, the simple name Callback must resolve to that same class, either through an import or because this activity lives in that package. That needs checking, so that no other Callback type on the classpath gets picked up instead. Since no other file changes, any import has to be in this file.

A test should pin down that nothing observable moves. On API 23 and above, a missing permission produces a request for READ_EXTERNAL_STORAGE with request code 198. A result delivered with 198 is handled by the same branch, including the empty-results case, where nothing is shown. On a device below 23, the cold start still opens NeActivity even though bPermissionGranted stays false. The warm-start path still opens the view only when bFolding, bFirstStarted and bPermissionGranted are all true on API 23 or later. The main-menu notification should still reach goToMainMenu on the expected Callback class.